The conference screen's member tile and the code around it are full of bare numbers. A member's connection state is 1, 0 or -1. Listen and talk modes are sent as 1 and 2. The contacts refresh task is type 0. Server message heads and reason codes are plain integers too. Nothing says what these numbers mean, and the same value is repeated across many classes, so one mismatched edit would quietly break behaviour. I want every one of these values to have a single, readable meaning shared by all the code that uses it, with no change in how the app behaves.

Right now `MyView` decides whether a member tile is live by checking `status.status == 1`. That check appears in the constructor and in both the listen and talk click handlers. It calls `statusListener.setMemberStatus(getSid(), 1)` for listen and `2` for talk. It queues `new Task(0, para)` to refresh contacts. In the status callback it stores `status = 1` or `status = -1`. The meaning of each value lives elsewhere. `StatusListener` returns 0 for calling, 1 for connected or outing, and -1 otherwise. `MainService`'s handler treats task type 0 as the contacts refresh. Nothing ties these together except the same literal being typed in every file.

I'll give the values names where they belong. Connection states go with `ContactStatus`, since that class owns the field. Listen and talk modes, message heads such as 1227, 8010 and 8021, and reason codes 100, 101 and 103 go into a protocol holder in the api package. Task types go on `Task`, so `MainService`'s switch cases and `Room`'s and `MyView`'s task constructors use the same names. I could define private constants inside `MyView`, but that would only move the duplication. The same state values are used in `StatusListener`, `Contacts`, `RowItem` and `LocalAccessor`, so they need one shared definition. For the same reason I'm not switching to an enum. The status field is an int that travels through messages and lists, and the numeric values must not change.

The risky part is keeping every value identical. Connected must stay 1, calling 0 and unconnected -1. Listen and talk must stay 1 and 2, because those numbers are sent to the server. The contacts task type must stay 0 so the handler still routes it to `refresh()`. Comments and the `Contacts` back-key dialog should use the names too. Any other literal uses of these values across the project still need a look, so they don't drift from the named ones.

A test should check that the named constants equal the old literals. It should check that tapping listen or talk on a connected tile sends 1 or 2 respectively. It should check that a tile that isn't connected sends nothing. And it should check that the queued contacts task is the type the service handler dispatches to the contacts refresh.